The navigation route table no longer builds against the current screens. It is written as a hand-rolled function that takes a Composer and a change-flags integer and passes them along itself. It also calls several screens by old lowercase names and with parameter names and callback shapes they no longer accept. The chat screen, group admin, people list, edit profile, privacy, insights, notifications and messages entries are affected. Each route index should show the same screen as before, written as an ordinary composable, so the table builds and stays readable.

Right now RouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with an explicit composer and changed parameter. That is the compiler's calling convention written out by hand. The Compose plugin should own that plumbing. As it stands the class goes around restart groups and change tracking, and it ties the class to one internal signature. The sibling ShellRouteContent has the same shape, and the curtains class in auth also takes a Composer and an Int by hand, and even builds flags with updateChangedFlags under suppressed visibility warnings. I want all of them to be plain @Composable operator invoke functions, the two route classes taking only the scope and the entry and curtains taking nothing.

The other half of the breakage is at the call sites. The route table still passes otherUserId, chatId, username, handle, bio, createdAtFrom, createdAtTo, callback, membersCount and onGroupAdmin to ChatScreen. It calls groupAdminScreen and notificationSettingsScreen in lowercase, passes onEditPermissions, type, onGate/onSessions/onChangePassword, onBack/onChanged for EditProfileScreen, onUpgrade for insights and onOpenChat for messages. I need to check each screen's present signature and rename to match. Going by those signatures, ChatScreen wants peerId, groupId, peerName, peerUsername, peerPhoto, onOpenProfile and onOpenGroupInfo. It probably reads "from", "to" and "unread" itself, so I drop those arguments and note that in the comment. InsightsScreen appears to have no profile callback any more, so ProfileNavB is no longer passed there. In settings, onPremium should use PremiumNavActionB, the same action insights uses, instead of NavigateToPremiumB.

Some callbacks changed shape, not just name. PeopleListScreen's onOpenProfile and NotificationsScreen's two callbacks seem to hand back an item object, not a bare id. I could change the nav action classes to accept those items. But NavigateToProfile2, NavigateToPostLink and NavigateToProfileLink may be used elsewhere with ids. So I wrap them in small lambdas that pull out it.id, it.postId and it.fromUserId and pass those on. That keeps the action classes as they are.

I have to keep the existing behaviour. The chat branch reads args, keys on chatId and profileId, and turns absent strings into empty strings. The group admin branch treats a null bundle as chatId 0. Any index outside 0 to 18, negative ones included, still falls through to MessagesScreen. The key() wrapper stays, so switching chat or profile still recomposes the chat screen from scratch. Notifications still gets no back action.

Other things move with this. Wherever RouteContent or ShellRouteContent was handed to composable() as a Function4 value, the caller now has to call it inside a lambda, passing the scope and entry. I need to find every construction site. ShellRouteContent's RealtimeNavigateAction calls now put the 0/1 discriminator first, and login no longer takes a register callback, so those constructors probably changed too and need checking. curtains drops its composer arguments in the same way. The main nav graph now imports the screens directly, so its calls need the same renames.

A test should drive each index from 0 to 18, plus a negative and a large value, and assert which screen appears. For chat, it should check that the "name", "username" and "photo" bundle values reach peerName, peerUsername and peerPhoto, with empty strings when they are absent. For group admin, it should check that a missing bundle gives chatId 0. For notifications and the people list, it should check that tapping an item navigates with the post id, the sender id or the user id pulled from that item.